Cutting or copying a folder and then using the menu's Paste while inside that same folder never finishes: the copy keeps copying its own copies. The paste should instead fail with the usual "Could not copy or move the files" message and create nothing nested.

In FileOperations, the directory branch builds the target as fileOut plus fileIn's name, makes it with mkdirs, and then recurses over fileIn.listFiles(). When fileOut is fileIn itself or lies somewhere below it, the new folder turns up inside the tree being walked, so the copy never ends. The long-press paste path probably guards this through canPasteInto, but the menu's paste reaches this branch without that guard. That is why I am putting the check here, where every path passes, rather than adding one more caller-side check. I compare canonical paths with File.separator appended to both, so a sibling such as "dir2" is not taken for "dir", and an equal path also counts. On a match I return ERR_MOVE when getMode() is 1 and ERR_COPY otherwise.

The test continues the existing PasteTest flow. It long-clicks "dir", cuts it, taps into it and pastes from the menu, then confirms the dialog. It asserts that the error message shows and that dir/dir does not exist.